The library's rentals screen no longer builds against the project's current helpers and APIs, so signed-in users cannot open their rentals. The screen should work again. A rental that is still running should appear on the rentals tab, and one that has already ended should appear only on the past rentals tab. Each item should keep its progress bar and its duration/age-limit caption.

In the rental view holder, the episode and movie bindings work out the progress maximum with DurationFormatter.toProgressValue on assetInfo.duration. The caption builder runs ageLimit through NumericParser.parseNumber. Neither call matches what the project offers now. The other rental files are being moved to the current names in the same pass: the app-level view extensions, LibraryFragTag, setObjectId, ImageType.fromValue and errorMessage. For the progress value I'll use DurationFormatter.hoursToMinutes. I still need to check that it gives the same unit that bindProgress compares seekTime against; otherwise the bar fills wrongly. For the age limit I'll drop the NumericParser import and use Kotlin's ageLimit.toDoubleOrNull(). That avoids another project dependency for a one-line check.

The caption rules have to stay the same. When classification is empty, an ageLimit whose toInt() is positive gives "duration | ageLimit+". Zero, negative, blank or non-numeric values give the duration alone. A fractional value such as "12.5" passes the check and is printed exactly as the raw string. NumericParser probably treated odd input much the same way, but that is worth a look. The Robolectric test records one rental ending tomorrow and one that ended a minute ago. It opens the library from MainActivity and checks the single title listed on each tab. A unit test on the caption for "0", "", "abc" and "16" would also be worthwhile.